The governorates screen does not build. Its ConstraintLayout content class reads internals of ConstraintLayoutScope, such as helpersHashCode, and relies on a list-content lambda and a scroll-to-top button constraint that are not defined. It is also private to its file, so the screen composable elsewhere cannot construct it. The screen should compile and show, inside a LazyColumn, one card for each governorate in the given order. It should leave room after the last card so the floating scroll-to-top button, pinned near the bottom-end corner, does not cover it.

The content class for the governorates constraint layout compares scope.helpersHashCode after laying out its children and calls onHelpersChanged when the value differs. That member, and reset(), are internal to ConstraintLayoutScope, so the compiler rejects the access from this package. The sibling screen files for faculties and the discipline/faculty view are taking the same route, so I add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE here too, with a comment saying why. I could instead rewrite the screen on the public ConstraintLayout composable. But the class exists to drive a caller-owned scope, and the other screens keep that shape, so consistency wins.

The class refers to two pieces that are not yet defined: a builder for the LazyColumn body and a constraint block for the scroll-to-top button. I add GovernoratsListContent as a function that takes the list, NavController and the user's governorate. It returns a LazyListScope lambda that emits governoratCard for each entry through items(goverList), keeping list order, followed by a 60dp Spacer so the last card can scroll clear of the button. ButtomGovernoratsBtnConstraint links the button's bottom and end to the parent with 15dp margins. This matches the layout the faculties screen probably uses. That needs the Spacer, LazyListScope, items and governoratCard imports.

The class goes from private to internal so the screen composable in another file of the module can instantiate it. If the list is empty, only the spacer renders, which is fine. A check should confirm the order of the cards, the trailing 60dp gap, and the button's 15dp bottom/end placement. It should also confirm that onHelpersChanged fires only when the helpers hash changes.